The run-in test services record each cycle's outcome in a result map using bare numbers. 2 means fail, 3 means pass, and 4 at the last key marks the end of the item. The light sensor service does this, and so do the gyro, G-sensor, receiver, speaker, SmartPA and sub-mic tests. Readers have to know the convention or rely on comments to follow it. We want these codes expressed by name everywhere, with no change in which value lands at which key, so the result protocol is readable and consistent across items.

In the light sensor service today, the main loop ends by putting 4 at key cycNum. The exception path puts 2 at num and 4 at num + 1. A missing sensor puts 2 at FailNum. Each tick puts 3 at num when event.values is non-null, and otherwise 2 at FailNum before advancing it. The consumer of setItemResult reads these numbers, so the values and keys must stay exactly as they are. Only their spelling changes. The comments describing "code 4" and "3 for this cycle" still read correctly once named constants replace the literals.

Named constants for fail, pass and finish probably belong on the shared base class. The services extend ItemBackgroundService and can use them unqualified. SubMicTest is an activity, so it needs static imports from BaseService instead. A private constant per class would duplicate the protocol and let the classes drift apart, so one shared definition is the better choice. I'll change the sibling sensor and audio services the same way. I will keep each class's existing keys as they are. The light sensor uses num + 1 for the end marker on exception, while receiver and speaker use cycNum. Reconciling that is a separate question from naming.

While in this file I'll drop two redundancies. getString(...).toString() on a String adds nothing. Boxing lightLevel into a new Float just to call toString is also unnecessary, because string concatenation of the float gives the same text. The deprecated Float constructor goes with it. A test should pin the map contents for the pass, null-values, missing-sensor and exception paths. It should check that the constants equal 2, 3 and 4 and that the UI text for a lux reading is unchanged.